The profile ("me") screen still looks up several resources by raw integer IDs instead of named R constants. These cover the guest username string, the guest toast string, the title bar views, and a long run of text views and divider views that the theme skinning builder recolours. The numbers are impossible to read and review. They also break without warning whenever the resource table is regenerated and the values shift. I want every such lookup in this screen to use its named resource reference, with behaviour unchanged. The sibling pages that share the same layouts should match.

MeFragment currently mixes named references such as R.id.zoomScrollView, R.id.titleText and R.drawable.hottopic with bare integer literals. In the guest branch of the user info binding, the username text is set from context.getString with a literal string ID. The "guest" status path toasts activity.getString with another literal. When the view is built, the title bar and its clickable background RelativeLayout come from findViewById with literals. The theme builder chain also passes literal view IDs to textColor and backgroundColor for the rank, medal, card, wrong-question and question-list labels, the root layout, eleven divider views, the zoom image and the title background.

The problem is that a literal resource ID only holds for one particular build of the resource table. If layouts or strings are added, or the build reorders IDs, these numbers can point at different views or strings or at nothing. Nothing flags that at compile time. A mismatched findViewById returns null or the wrong view, and a wrong string ID shows the wrong text or throws Resources.NotFoundException. The literals also hide intent. Nobody reading the builder chain can tell which views are being skinned.

My approach is to swap each literal view and string ID for its named constant: R.id.app_title and R.id.app_title_rl_bg for the title pieces, and R.id.tv_my_rank, tv_my_medal, tv_my_cad, tv_wrong_ques and tv_questionlist for the labels. The root becomes R.id.ll_root_view, the dividers become divide_1 through divide_11, and the zoom view becomes R.id.iv_zoom. The two strings become R.string.str_1695 and str_1696. The mapping has to be one-to-one. For the dividers I need to check that each numeric ID maps to the right name and keep the same call order, so the set of skinned views stays the same. Mapping by position in the chain is not enough, because the literal ordering is not strictly numeric.

I could also replace the attribute-style second arguments such as 2130903640 and 2130903217, since those are literals too. I am leaving them for now. They are theme attribute references, and I would rather keep this step limited to view and string IDs where the names are clear. Extracting helper methods or restructuring the builder is also out of scope. This should be a pure substitution with no behavioural difference.

One detail to watch is that R.id.app_title_rl_bg appears twice. It is looked up on the fragment's view for the MultiClickListener, and it is also skinned through the builder against titleBar. Both uses must resolve to the same constant. Other pages use the same IDs: HomePageView and HomePageView2 share R.layout.page_home, tv_title_desc and face_dots_container, and MessageListPage uses app_title_rl_bg. They are getting the same treatment so those shared names stay consistent. Further files probably need the same pass, and I still need to check them.

For verification, the code must compile against the generated R class, which proves every name exists. Beyond that, a test should check that a guest profile shows the str_1695 text with the level hidden and the rank reset to "0". It should also check that the guest action toast shows str_1696 and that the title bar click still reaches MultiClickListener. Finally, switching themes should recolour all five labels, the root, each of the eleven dividers, the zoom image and the title background, so a missing or mis-mapped divider shows up as an unskinned line.